The continuation classes refer to their owners and handlers through unclear types such as u.h_2, and resume by calling equally unclear methods like g. They should use the real kotlinx.coroutines flow types, so that readers can see which collector or flow is being resumed.

HandlerContinuation keeps an owner and a handler typed as u.h_2, an unclear type. On resume, invokeSuspend stores the result and sets the sign bit on label, keeping the lower bits. It then re-enters owner.g with null and itself. That call has the shape of FlowCollector.emit(value, continuation), so u.h_2 is probably just a FlowCollector. The opaque name hides that, and it ties this class to a type that nothing else describes. I want to type owner, handler and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and call emit directly. Declaring some new local interface instead would only add another layer of indirection.

The resume logic itself does not change: the result, the label flag and the null first argument stay as they are. Sibling continuations need the same treatment. ResultContinuation, InvokeContinuation, SourceContinuation and ActionContinuation move to FlowCollector, and FlowContinuation moves to Flow, calling collect. Any code that builds these continuations must now pass FlowCollector instances, and that still needs a look. A test should check that a resume re-enters emit with a null value and a label that has its sign bit set.